After Wi-Fi is switched back on, the jungle media refresh can fire while the network is still associating. At that point there is no usable connection yet, so the reload fails and gets used up. The refresh should run only once the Wi-Fi network is actually connected.

Today, when the receiver sees Wi-Fi enabled with mIsWifiConnect set, it checks only that mWifiManager.getConnectionInfo() is non-null before calling AndroidPlugin.refreshJungleMedia() and clearing the flag. That check is weak: connection info can probably be present while the network is still in an intermediate state. A network-state broadcast during association then consumes the single refresh too early, and later connection changes do nothing until Wi-Fi is enabled again.

The broadcast already carries WifiManager.EXTRA_NETWORK_INFO. I read that NetworkInfo from the intent and also require it to be non-null and isConnected(). That describes the event being handled, which suits this better than polling WifiManager again. A missing extra has to fall through to "no refresh" rather than throw. Because the flag stays set until a connected broadcast arrives, intermediate states no longer waste the refresh. The sibling receiver gets the same guard. A test should send an enabled-but-connecting broadcast and expect no refresh with the flag still set, then a connected broadcast and expect exactly one refresh.